AppConfigProviderFactory and its sibling factories implement the unclear hw.e_2 interface and null-check provided values through hw.h_2.d. Readers cannot tell what these are. The factories should use the standard Dagger Factory contract and its provides null-check, so they read like ordinary Dagger code and fit the rest of the graph.

Right now AppConfigProviderFactory implements e_2<ContentInsetsTracker>. Its static provideAppConfig wraps AppModule.provideSessionManager() in h_2.d, which is probably a null check on the provided value. The names say nothing about their role, and the same pattern repeats in ContextFactory, ServiceFactory, HashMapFactory and the other generated-style factories. I'm switching the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. That is Dagger's own type and check for exactly this case. It is better than renaming or re-wrapping the hw types, because the code already follows Dagger's factory shape.

The module call stays the same, and so does the get()/create structure. Only the two imports, the implements clause and the return wrapper change. A null from provideSessionManager should still fail fast, now with Dagger's provides-method message. The other factories need the same swap. Any remaining users of hw.e_2 and hw.h_2 still need a check before those types can go. A test should confirm that provideAppConfig returns the module's tracker and throws NullPointerException on a null.